On the password recovery screen, once the picture captcha is showing (for example after looking up a phone number with no account), tapping next with the captcha empty shows the "verify code is empty" toast, but the loading dialog stays up. The user cannot correct the input. The dialog should only appear when a request is actually sent.

In the submit handler of UserPasswordRecoveryActivity, `showLoadingDialog()` runs as soon as the phone number passes the empty and `PhoneUtil.isValidPhone` checks. Only after that does it build `postMap` and, when `llVerfiyCode` is visible, read the captcha. That captcha branch probably toasts `verifycode_is_not_empty` and returns early when the field is blank. Nothing on that path dismisses the dialog, so it stays up over the screen. I could add a dismiss call inside that branch, but that means remembering it for every early exit. Moving `showLoadingDialog()` to after all input checks, just before `resetType` is set and the `GsonRequest` is built, is simpler and covers any check added later.

A test should first look up a number with no account, then submit the real phone with the captcha empty. It should assert that `llVerfiyCode` is visible, that the toast appears, and that `ShadowDialog.getLatestDialog()` is not showing. Then it types the current captcha and checks that the activity finishes. Reading the captcha needs the waiting loop now in LoginTest, so I'll move that into a shared `lastCaptcha()` helper in AppDriver.